The shared view utilities do not compile: a plain getActivity(context) function clashes with the Context.getActivity() extension on the JVM. Fragments also have no way to get the status bar plus title bar height, which the new fragment-based pages need to lay out their top area.

Right now the file declares both Context.getActivity() and a top-level getActivity(context: Context?). Both compile to a static getActivity(Context) in the same file class, so the compiler reports a platform declaration clash. Renaming the Kotlin function would break every Kotlin caller. Instead I give the top-level one the JVM name activityOf, which matches how the other helpers pair an extension with a plain overload (dataFlowOf, textOf). Kotlin call sites keep working unchanged. Any Java caller of the plain form would now have to use activityOf, so that still needs a check.

The height is exposed only as Activity.getStatusTitleBarHeight(), which returns a Float: the status bar height plus 44dp in pixels. I add a Fragment overload that delegates through requireActivity() and returns an Int, since fragment layout code works in whole pixels. It throws if the fragment is not attached, so callers should use it from onViewCreated or init() and later. A test should check that the fragment value equals the activity value truncated, and that both forms of getActivity resolve.